The deprecated work-order message hint screen, GongDanMsgHintActivity, still inherits from the old BaseActivity, while the rest of the app is moving its screens onto BaseLifeActivity. It should inherit from BaseLifeActivity like the other screens, so that code treating screens as BaseLifeActivity also covers this one.

GongDanMsgHintActivity is marked @Deprecated in favour of CommonMsgHidden, but it is still in use and still extends BaseActivity. Elsewhere, callers now type-check or accept BaseLifeActivity. OAHost only shows or dismisses its loading dialog when the context is an instance of BaseLifeActivity, and PictureChooseUtil's constructor now takes a BaseLifeActivity. If this screen stays on BaseActivity, it falls outside those paths. For example, a loading callback run from this screen would probably do nothing.

The smallest fix is to change the superclass and the import. I won't rewrite the screen onto CommonMsgHidden now, because that is a separate migration. I still need to check that the overrides this class uses, and helpers such as ToastUtil, match BaseLifeActivity's hooks. I also need to check whether other screens in the project still extend BaseActivity. A test should confirm the screen still opens, shows the msgBean content and handles clicks, and that it is now a BaseLifeActivity instance.